The shared helper classes in the presenter2 package (logging, stored preferences and the device-brand checks) are getting clearer names: Logger, PreferenceStore and FeatureUtil. The audio record thread used by mirroring still refers to the old names, so once the helpers are renamed it no longer compiles and mirroring audio breaks. Point this class at the new names with no change in behaviour: the same log messages and levels, the same "is_system_app" preference lookup with its false default, and the same brand check in front of the capture-permission handling.

Right now this recorder thread relies on three presenter2 helpers. AppLogger handles all of its logging through info, debug, error, warnCause and warnThrowable. AppSettings.getInstance().getBoolean("is_system_app", false) sets systemApp in the constructor that takes a context. ReportSwitch.isOppo() decides whether initRecorder checks CAPTURE_AUDIO_OUTPUT and, on the brand that needs it, asks a content provider to grant it. The no-context constructor sets systemApp to true directly and never reaches AppSettings, so only the logger and the brand check matter on that path.

What needs doing is renaming those helpers throughout the project. The old names hide what the classes do: ReportSwitch sounds like a reporting toggle but answers "is this device a given brand". The new names are Logger, PreferenceStore and FeatureUtil. LelinkServiceManagerImpl already calls FeatureUtil.isOppo(), isVivo() and isMui(), and LelinkCastPlayer and ImLinkService already log through Logger. Until this class switches too, it references classes that no longer exist.

I'm changing the references directly instead of keeping the old classes as thin delegating aliases. Aliases would let this file build unchanged, but the old and new names would then live side by side and the confusion the rename is meant to fix would come back. The change is mechanical: swap three imports and update every call site. Method names and arguments stay exactly as they are. That assumes Logger offers the same info, debug, error, warnCause and warnThrowable signatures, and that PreferenceStore still has getInstance() and getBoolean(String, boolean). I still need to confirm both against the renamed classes, because warnThrowable, which takes a message and a throwable, is easy to drop in a rename.

The points to hold steady are behavioural. The "is_system_app" key and its false default must not change, since systemApp is logged and probably drives decisions elsewhere in the class. The brand guard has to keep its negation, !FeatureUtil.isOppo() && context != null, so the permission check still happens on every brand except that one, with the grant request only on the brand that needs it, and still not at all when there is no context. Each log call keeps its level. For example, minBufferSize is still logged at error and "usemic Audio Record Failed" still goes to error before the lock is released and the thread returns. Message text stays byte for byte the same, so nothing that matches log lines breaks.

Outside this file, every other user of the old names must move in the same pass. The manager, the cast player and the IM link service are already moving, but I still need a project-wide search for any leftover AppLogger, AppSettings or ReportSwitch imports. Javadoc and comments need the same check: the applySetting comment in the manager, for instance, names the preference class. The build will flag any reference I miss, so a clean compile of the whole module is the first check.

For tests, beyond compiling, I want to pin down three things. The context constructor must read systemApp from the preference store with a false default. The no-context constructor must still force systemApp to true without touching preferences. The permission path must be skipped when FeatureUtil.isOppo() returns true or when there is no context, and entered otherwise. A smoke test that builds the thread, starts it and calls requestStop should show the same "audio thread exit..." log line through Logger, confirming release still runs and unlocks as it does today.